Two account journeys break on real devices. On a fresh install, granting storage when the home screen asks for it does nothing, so the bundled region database is never put in place. The register form's area pickers then have nothing to read. Logging out from the Mine tab clears the saved credentials, but the chat connection stays logged in as the old user. The next person to log in on that device may end up in chat as someone else. Storage permission should set up the region data. Logout should end the chat login. Register, password reset and re-login should each end with chat logged in as the right user.

Right now HomeActivity asks for storage permission, but its onGranted callback is empty. Nothing in the app copies the bundled china database into Contants.databaseDir. The account tests hide this. Their static copyRegionDatabase helper copies the raw resource to storage with Files.copy before RegistActivity runs, and AccountRulesTest calls the same helper. So the register tests pass while a real first install has no region file. The fix in the app is to call CopyDataBase.copyDataBase from onGranted, with the databaseDir path and R.raw.china. Granting the permission is the point where writing to storage becomes possible.

The tests have to stop doing the app's work for it. I'll replace copyRegionDatabase with firstStart. It deletes any existing china.db, grants WRITE_EXTERNAL_STORAGE through the application shadow, and starts HomeActivity. Then it waits until the file on disk is as long as the raw resource. The delete matters because Contants keeps the first test's folder for the whole JVM. A file left by an earlier test would make the wait pass without the app copying anything. I compare lengths because the copy probably finishes off the main thread, so checking only that the file exists could catch it half written. J03 then reaches login from the Mine tab of that first-start home, so it covers the journey a new user actually takes. AccountRulesTest switches its import to firstStart as well.

For logout, PersonalFragment's btn_login_out branch resets UID, password, role and the live-login flag, then switches to the first tab. It never touches the XMPP connection. XmppConnectionManager.getInstance hands out one shared connection. That connection probably stays authenticated as the old user, and home's chat login for the next user may then leave it logged in as the previous one. I'll call disconnect on that connection right after the preferences are cleared and before showFragment(0). Then the existing order still holds, and listeners on LoginOrOutEvent see credentials that are already gone. I'll update the comment above the case to say so. I thought about logging out only the user and keeping the socket open. A full disconnect is simpler, though, and the next HomeActivity start already handles connecting and logging in again.

The tests need a way to observe chat state. I'll add a chat() accessor that returns the manager's connection. waitForChatLogin waits until that connection is authenticated and its user starts with the uid followed by "@". Matching the prefix up to "@" keeps the check independent of domain and resource. These tests need a running chat server. PushAndChatJobsTest.ensureXmppServer is private today, so it becomes package-visible, and J03, J04 and J05 call it first.

What the tests should check: J03 ends with the newly created id logged into chat after starting HomeActivity, and J04 ends with uid "1" logged into chat after the password reset. J05 waits for chat login as "1" before logging out. After logout it asserts the connection is no longer connected. Then it logs in as the second seed user and expects chat to follow as "2". That last step is what catches a stale session carrying over.

One side effect needs a look in PushAndChatJobsTest. Its announcement test reads notification 0 right away. The service posts that notification on the chat thread after the announcement, so the test can read it too early. I'll wrap that read in a waitUntil through a small notification() helper. The "新消息" ticker assertion stays the same.